Deleting a collect category currently carries its event payload in a separate ClassifyEventMsg type, while every other collect event uses CollectEventMsg. The delete flow should use the same CollectEventMsg payload as the rest, so listeners, presenter and sender share one type and the extra one can go.

Right now, when a collect type is deleted, WrongQuestionApiImpl posts an "EVENT_CLASSIFY_UPDATE" EventMsg wrapping a ClassifyEventMsg(primaryId, null, 3). SubjectWrongCollectActivity casts the object to ClassifyEventMsg, forwards it only when status is 3, and CollectEventListener.onCollectTypeDeleted takes that type. SubjectCollectListPresenter.onCollectTypeDeleted reads primaryId from it and compares it against the selector's typeIdList. CollectEventMsg is already imported everywhere beside it, and the constructor arguments and the primaryId/status reads line up with how ClassifyEventMsg is used here. So I am switching the parameter type instead of adding a mapping step between the two.

The presenter's signature has to match the listener interface and both fragments, so they all change together. The sender and the activity's safe cast have to change at the same moment. Otherwise the cast returns null and the delete is silently dropped, because of the `?: return`. In the presenter I also drop the unused ClassifyEventMsg import. A test should post a status-3 event after a delete and check that the presenter receives the right primaryId. Any other statuses should still be ignored.